The withdraw screen wires up its view-model flows with long inline lambdas that mix several concerns: the address-check result that gates the Next button, the running total of the fee coin across the trading and fund account lists, and the navigation after a successful withdrawal. The two balance handlers are near-copies, and none of this logic can be read or tested on its own. Each of these reactions should become a separate, self-contained unit, while the screen keeps behaving exactly as it does now for users.

Today, in the flow collection block of `WithdrawActivity`, each flow is handled by a lambda. `withdrawAddressVailCode` sets `isCanUse` to whether the code equals 200 and then calls `isEnableBtn()`. `assetTradeListFlow` finds the entry whose `coin` matches `feeCoinName` and adds its `available_balance` (or "0") to `totalBalance`. `assetFunListFlow` does the same using `coin_name` and `balance`. Both then check `isAddOtherBalanceFlag`: the first list to arrive only sets it, and the second calls `filterBalance()`. `withdrawFlow` hides the loading popup, opens `WithdrawCoinRecordActivity` with `coin_name`, the parcelable `coin`, and `curTabIndex` 1, and then finishes.

I'll turn each lambda into its own flow collector that holds a reference to the activity and pass it straight to `collect`. I could instead move the bodies into private activity methods, or merge the two balance lambdas into one helper. But separate collector objects give every reaction a clear boundary and let it be run against a fake flow without the rest of `onCreate`. The trade and fund collectors stay separate because they read different field names.

The collectors have to reach `isCanUse`, `isEnableBtn`, `totalBalance`, `feeCoinName`, `isAddOtherBalanceFlag`, `filterBalance`, `coin`, `hideLoadingPopup` and `jumpToActivity`. Some of these are probably private now and will need wider visibility. The collector classes themselves live outside these hunks. The flag handoff must behave the same in either arrival order. A null list, or one without the fee coin, still adds nothing yet flips the flag or triggers the check. `totalBalance` must keep being written back as a plain string.

Tests should cover these points. Code 200 enables the button and any other code leaves `isCanUse` false. Trading 3 and fund 2 give `totalBalance` "5" with `filterBalance` running exactly once, whichever list comes first. A null list still advances the handoff. A withdrawal emission hides the popup, launches the record screen with those three extras and tab index 1, and finishes the activity.